The travel insurance calculation screen no longer compiles against the current shared UI and toolbar APIs. Its view binding now comes from the shared binding package, which exposes the toolbar under a different name. The optional package adapter no longer takes items by property assignment. The toolbar menu binder's binding call has been renamed. The screen should build and behave as before: toolbar, optional packages and continue button all working. It should match the personal info and confirm screens, which are getting the same treatment.

The fragment currently imports its generated binding from the module's databinding package. It reads the toolbar through `binding.toolbarView`. It pushes optional package items into `OptionalPackageAdapter` by assigning `items`. In `createInfrastructure` it wires the close menu through `ToolbarMenuBinder.bindPresenter`. All of these now point at APIs that have moved or been renamed. The sibling fragments are switching to bindings from `app.ui.binding` via an import alias and to a uniform `bind` on the toolbar helper, so I'll follow the same pattern. Aliasing `PackageDetailsBinding` as `TravelInsuranceCalculationFragmentBinding` lets the rest of the class keep its type name untouched.

The aliased binding exposes the toolbar as `toolbar`, so the `toolbar` override reads that instead. The adapter now needs an explicit `setItems(items)` call. The toolbar wiring becomes `toolbarPresenter.value.bind(presenter.closeMenuPresenterDelegate)`, and the lazy construction stays as it is. `continueButton` is still referenced. I still need to check that the new binding has that field and matches the layout that `getLayoutId` returns (`R.layout.travel_insurance__calculation_fragment`). If they don't match, I'll get a runtime inflation mismatch, not a compile error. A test should confirm the toolbar is found, the items reach the adapter, the close menu delegate is bound, and the continue click reaches the presenter.